The shape click listener on the style options screen is out of step with the rest of the editor. It still reads the polygon through an old view-model field and imports ViewUtils from its old package. It also builds dialog arguments with the old serializer and StyleUtils helpers, and shows and dismisses dialogs through calls the project no longer uses. The sibling background listeners are being moved to the current APIs at the same time.

Tapping shadow, colour, linear, radial or sweep on this screen should keep working exactly as it does now: the same dialog, the same tag and the same "model" argument.

Today ShapeClickListener has two branches. The shadow branch disables the clicked view, reads the PolygonModel from `polygonData9.getValue()` on the fragment's view model and builds a ShadowStyleFragment. That fragment gets a ShapeModelAction of kind 5 and an EnableButtonAction2 with code 21. The shadow model is serialised with a Gson instance into a Bundle under "model", and the dialog is shown on the parent fragment manager as "shadow_dialog". The other branch reads the same polygon and routes on the ordinal of `selectedStyle`: 1 is linear, 2 radial, 3 sweep, and anything else opens the colour picker. Each path builds its own action kind (0 through 3) and its own dialog tag.

The listener is tied to names the surrounding code has moved away from. The view model now exposes the style polygon as `stylePolygonData`, read with `d()`, and ViewUtils lives in `app.view`. Arguments are serialised with `r8.n_2`. Dialogs are shown with `i0` against the fragment's `k()` manager and dismissed with `j0`. The update action and the colour dialog go by BorderModelAction and ColorPickerDialogFragment. BackgroundClickListener, BgTypeClickListener and BackgroundOptionClickListener2 are being moved in the same way, so leaving this one behind would keep it on the old APIs while its siblings move on.

I am treating this as a one-to-one move, not a redesign. The shadow branch should use the ViewUtils pair `shadowModelBundle` and `applyShadowArgs`, the same way BackgroundClickListener does. The three fill branches should build their bundles through the per-model BundleFactory helpers for sweep, radial and linear. Those branches still finish with `StyleUtils.putStringAndSend`, so the StyleUtils import has to stay. I could fold everything into one generic bundle helper, but the neighbouring listeners already split shadow handling from fill handling. Matching them keeps the four files easy to read side by side. I also keep the local variable names, including `shapeModelAction`, to keep the change narrow, even though the type is now BorderModelAction.

Everything that defines behaviour stays as it is. The polygon is cast and null-checked, and with no polygon nothing opens. The shape flag is still set on the sweep and radial models before they are serialised. Action kinds stay 0, 1, 2, 3 and 5, and the enabler codes stay 20, 21, 25 and 26. The linear and shadow dialogs still receive the binding-based EnableButtonAction2, while sweep and radial still receive the view through EnableViewAction2. Each fill dialog keeps its `isStateSaved()` check, with dismissal now going through `j0` and showing through `i0`, in the same order as before. In each branch the same Bundle is still passed as both the argument source and the target.

On the import side, `ab.BundleFactory` goes in and the ViewUtils import switches packages. I need to confirm that `app.view.ViewUtils` really has the two shadow helpers with these parameter orders. BgTypeClickListener uses a ViewUtils from `helpers` with different method names, and BackgroundOptionClickListener2 still imports `app.util.ViewUtils`, so the helpers are not uniform across files. The Intrinsics import looks unused here, but I'll leave it, since removing it is not part of this move.

A test should open each of the five paths on a model with a polygon. It should check that the expected dialog is shown under its tag: "shadow_dialog", "color_dialog", "linear_dialog", "radial_dialog" or "sweep_dialog". It should also check that the dialog's arguments carry the serialised model under "model", and that the radial and sweep models have the shape flag set. A second case with no polygon should confirm that no dialog is shown.